The product info popup always shows cash-account fields, even when the logged-in account is a credit account. Credit users should see the credit field list, and live pushes should update that list. The popup also breaks on a trading day whose session string holds only separators, such as a closed Sunday given as ",". Instead of failing, that day should show an empty cell. Both problems keep the popup from showing credit accounts and closed days correctly. The fix should be covered by a test that checks a credit product's rows and an empty closed-day cell.

Today the static `create` factory builds only the `CashProductInfoAdapter` and sets `creditAdapter` to null. Its comment says so openly: the push callbacks null-check the adapters, so they always fall through to the cash one. For a credit account this is wrong. `setupContent` appears to pick the list adapter from the user's config index, with index 1 meaning cash. A dialog made through `create` therefore has no credit adapter to show or to update.

I'll build the credit adapter in `create` under the same condition `setupContent` uses. It is null when `UserMgr.getInstance().getConfigIndex() == 1` and a `CreditProductInfoAdapter` otherwise. This keeps the existing null checks in the push callbacks meaningful: whichever adapter is non-null is the one the list shows. I could change the callbacks to read the config index themselves, or always build both adapters. The first scatters the mode decision across more places. The second would make the null checks pick credit even when the list shows cash. Matching the factory to `setupContent` is the smaller and more consistent move, and I'll rewrite the factory's comment to say this.

To build the credit adapter from `create` (and from a test), it needs a public constructor taking the activity, product and label array, like the cash one. It has to work fully before `setupContent` runs, because pushes can arrive early. So the constructor loads every string array the row builder relies on: trade, trade right, active trade right, calculation, margin, type, swap mode and trade days, plus the currency string and the precision from `ProductMgr`. It also creates `lock` before calling `rebuildItems` and `applyItems`, so the item list is populated and the lock exists before any callback touches it.

The session bug is in the helper that joins sessions. It prepends "\n" to each piece from the split and then returns `sessionStr.substring(1)`. The old comment assumed split always yields an element. But splitting a string made only of separators, such as ",", yields no elements. `sessionStr` stays empty and `substring(1)` throws. I'll return the empty string unchanged in that case and fix the comment. A null or otherwise non-matching session still goes to the existing else branch that returns "".

Tests should pin both things down. For a credit adapter on EURUSD, the test checks the count (23 rows) and that row 4 shows its label and "EUR" as the value. It also uses a `Product` whose Sunday tick and trade sessions are "," and checks that the `SessionInfoAdapter` cell for that day renders as an empty string rather than throwing. The test reaches into the dialog's nested adapters, so both adapter classes and the new constructor must be accessible from the test package.